The activity base casts its component to an injector interface in a separate `injection` package whose name doesn't follow the usual Hilt naming. TestActivity injection should go through the injector that the activity component actually implements, so the build stays consistent and TestActivity fields get injected.

Right now CoreBaseActivity imports injection.TestActivityGeneratedInjector. In its one-time inject step, guarded by the injected flag, it casts generatedComponent() to that type and calls injectTestActivity. The contract the activity component should fulfil is the Hilt-style TestActivity_GeneratedInjector, which lives in com.vallezo.tcsmedics.core next to TestActivity. The old name sits in a different package. If the component does not implement it, the cast fails at runtime or the code does not compile. I'm switching the cast to the correctly named interface and dropping the now-pointless import. I'm keeping the method name injectTestActivity and the guard exactly as they are. I'm not making the component extend the old interface too, because that would keep two parallel contracts around.

Other code has to change with this. ForegroundServiceBase needs the same treatment: cast to ForegroundService_GeneratedInjector and call its inject method. The activity component also still needs a look, to confirm it really extends the new interface. A test should launch TestActivity and check that its fields are injected without a ClassCastException, and that a second inject call does nothing.